The billing service base class is hard to read and review. It compares connection states, response codes and purchase states against bare numbers such as 0, 1 and 2, and comments have to explain what each number means. The web bridge it reports to is still named `unityCallbacks`, although it calls into the web layer. Several methods also contain logger calls that do nothing. I want the billing code, its subclass, the poll task, the setup listener and the billing test to state their meaning directly, with behaviour left exactly as it is.

Today `BillingServiceBase` decides what to do by comparing plain integers. `getConnectionState()` is checked against 2 before checkout, receipt consumption, native offer queries and purchase polling. It is checked against 1 before reconnecting after a resume, so that a connection already being opened is not rebuilt. Response codes are compared with 0 and 1, and a purchase counts only when its state is 1. Comments such as "State 1 is CONNECTING" and "0 is OK and 1 is USER_CANCELED" exist only to explain these numbers. `PurchasePollTask` and the Kotlin `NotificationParams` listener repeat the same pattern. The `WebViewBridge` field and constructor parameter are named `unityCallbacks`, yet apart from being handed to the `a_2` retry fallback, every use calls `callNativeAppInterface` with web-layer events such as `onPaymentRequestDone`, `onPaymentRequestCancelled` and `showPendingPurchasePopup`.

Nothing is broken in behaviour. The problem is that a reader has to hold a mapping of numbers in their head, and a mistyped digit would look just as plausible as a correct one. The billing library already provides named constants for these values: `BillingClient.ConnectionState`, `BillingClient.BillingResponseCode` and `Purchase.PurchaseState`. I will use those instead of adding my own constants, so the code reads the way the library documents it and cannot drift from it. Once the names say what the comments said, I can remove the comments that only decoded numbers. The comments that explain intent stay, for example the one saying a rebuild while connecting would end that connection. The `-1` sentinel for a missing client is not a library value, so it remains a literal, and the `getConnectionStateName` case for it stays "BILLING_CLIENT_NOT_INITIALIZED".

The switch in `getConnectionStateName` needs compile-time constant case labels. I expect the library's `ConnectionState` ints to qualify, but the build will confirm it. The values themselves are unchanged (DISCONNECTED 0, CONNECTING 1, CONNECTED 2, CLOSED 3, OK 0, USER_CANCELED 1, PURCHASED 1), so every branch takes the same path as before.

I will rename `unityCallbacks` to `jsBridge` in the field, the constructor and the `BillingService` subclass constructor. The field is public, so any other reader of it has to be updated too, and that still needs a look across the project. The `a_2` retry fallback in `startCheckout` receives the bridge and is simply passed the renamed field.

The scattered `this.logger.getClass()` statements, plus a local `appLogger` that exists only to make that call, have no effect apart from throwing if `logger` were null. The real logging already goes through `Log.i` and `Log.d`. I will delete them and keep the `logger` field itself. One edge case: if something ever constructed the service with a null logger, those methods used to fail early and will now continue. The constructor always receives a logger, so this is probably irrelevant, but I am noting it rather than relying on it.

The Kotlin listener needs an import of `BillingClient` to compare against `BillingResponseCode.OK`. `BillingTest` currently asserts against `BillingClient.CONNECTED`, and that should become `BillingClient.ConnectionState.CONNECTED`. The test already covers the important cases: the client is connected after launch, a failed setup result bumps `connectionRetryPolicy.attemptCount` to 1 and a new client appears after idling, the count resets to 0 after success, and stopping drops the client while restarting reconnects it. Those assertions should pass unchanged in meaning, and that is what shows this is a rename and not a change in behaviour.